The multi-user adapter keeps two fields that always point to the same hosting activity. One is set once in the constructor and used throughout, and a second, package-private one is declared halfway down the class. The delete-confirmation popups in the row holder use the second field. The duplication makes readers wonder whether the two can ever differ, and it scatters state across the class. I want the adapter to keep a single reference to its host activity, with the delete popup code using it and behaving exactly as it does today.

The adapter's constructor receives a MultiUserActivity and stores it twice, once in activity and once in hostActivity. The activity field is already the one the rest of the class relies on. It is passed to the new ApiRequest right there in the constructor. The hostActivity field is declared just above the row holder class, far from the other fields. It is used only inside the two blocks that build the delete-recording popup. Those blocks look up rl_password_verification, get the layout inflater service, construct the PopupWindow, and hand the activity to ButtonFocusListener for the delete and close buttons.

There is no real problem here, only redundancy. Both fields are assigned the same parameter in the constructor. I should check that neither is reassigned anywhere else in the class, because only then is the alias truly pointless. The simplest fix is to drop hostActivity, its declaration and its assignment, and point every use at activity. I could instead keep hostActivity and remove activity. But activity is the field the constructor and ApiRequest already depend on, so keeping it touches the fewest lines and leaves the established name in place.

I need to check a few things before making the swap. The declared type of activity has to be MultiUserActivity, or at least something that supports findViewById and getSystemService, works as a PopupWindow context, and fits whatever ButtonFocusListener's constructor expects. The constructor assigns a MultiUserActivity to it, so the type is probably compatible, but I should read the field declaration to be sure. The row holder must be a non-static inner class, since it currently reads hostActivity, an adapter instance field. That means it can read activity the same way without any other changes.

hostActivity is package-private, so some other class in the same package could in principle read it. I need to search the project for references before removing it. I expect none, which means no other file has to change. The two popup-building blocks are nearly identical, and extracting them into a shared helper is tempting. I am leaving that for a separate change so this one stays a pure rename with no chance of altering behaviour.

The existing comments about the popup stay accurate after the swap. The lookup of rl_password_verification still returns null because that id is the popup layout's own root, not part of the activity's layout, so the popup view is still inflated without a parent. The static deletePopup field still tracks only one popup at a time. Opening a second popup still replaces the reference that the close handlers dismiss. I am not changing any of that here. The comments mention these points, and swapping the field does not affect them.

Because the same object reference is used either way, a test should confirm that nothing changed. Opening the delete popup from a row should still inflate delete_recording_popup and show a full-screen PopupWindow tied to the hosting MultiUserActivity. The delete and close buttons should still get focus listeners built with that activity. Tapping close should still dismiss the popup. A compile-level check that no remaining code refers to hostActivity also covers the removal.